The share messenger app sometimes crashes while showing download progress in the list. The crash happens when a download finishes while a progress update is still pending. Progress updates should simply be skipped once the item's bar is gone. The progress code should also stop leaking a database cursor every time it polls.

This runnable reads a download's byte counts from a DownloadManager cursor and turns them into a percentage. It then calls setProgress on the progressBar of the ShareItem at context.position in the adapter's items. The comment I'm adding records the cause: the poller thread clears progressBar when the download ends, so a queued update can run after the field is null and throw. The fix is to read the bar into a local once and call setProgress only if it isn't null. Reading it once matters, because checking the field and then reading it again could still race. I'm not adding locking, since a late or skipped update is harmless.

The cursor is never closed either, so every poll leaks one. I'm closing it after the read. The sibling DownloadProgressPoller2 has the same two faults and gets the same fix. A test should clear progressBar before the runnable runs and confirm nothing throws.